The points history loader catches every failure and falls back to an empty history, including coroutine cancellation. If the calling scope is cancelled mid-load, it still writes the default history into state and carries on. Cancellation should propagate instead of being treated as a load failure.

The loader wraps the remote fetch in runCatching. The fetch runs coroutineScope with PointsHistoryLoader2 and casts the result to PointsHistory. It then assigns result.getOrDefault(defaultHistory) to historyState. The comment in that block says a failure is caught by runCatching and also yields the empty history, which is what we want for network or cast errors. But runCatching also catches CancellationException. So when the surrounding job is cancelled, the loader quietly writes defaultHistory into state and returns normally instead of stopping. That breaks structured concurrency and can overwrite state after the screen is gone.

I'd rather keep runCatching and rethrow a CancellationException before touching state than rewrite it as try/catch with a cancellation-specific clause. That keeps the change small, and every other failure still falls back to the default. A test should cancel the scope during the fetch and check two things: the cancellation propagates, and historyState keeps its previous value. A second test should check that an ordinary exception still sets defaultHistory.